The cache layer declares its watch methods in terms of an unclear type, `o_2`, imported from `p00`. That makes the `Cache` contract hard to read and hard to use with ordinary reactive code. The cache types should expose their streams as standard RxJava `Observable` values, and their behaviour should not change.

Today `DelegatingCache` imports `p00.o_2` only for the return types of `watch2` and `watchOrDefault`. Both methods always throw `AppException("Not supported for NtbCacheDelegate")`, and `get`, `put` and `remove` forward to `currentDelegate()` under `synchronized(useCore)`. The `Cache` interface, `ExpiringCache`, `SerializingCache`, `LayeredCache` and `RepositoryCache` are all moving from the `o_2` and `b_2` types to `io.reactivex.Observable` and `Completable`. This class has to follow, or its overrides will no longer match `Cache` and the module will not compile.

I could keep a typealias for `o_2`, but that keeps the unclear name around. Retyping the signatures directly is cleaner. Here the change is only the import and the two return types. The bodies stay the same and still throw, so callers must keep using `get`. A test should check that both watch methods still throw `AppException` and that `get` and `put` still delegate. Other implementers of `Cache` and their callers probably need a look as well.